The simulator window's fields carry names that don't match what they do. The "Pause" button is called clearButton, "Reset" is dismissButton, the I/O-control checkbox is showCheckbox, and the access notice is showHelp. That makes the code and the tests misleading to read. The names should say what each control is.

CheckboxStateListener reacts to the I/O-control checkbox. When it is ticked in mode 2 while accessLevel is above 2, it unticks the box and shows the access notice. When ticked otherwise, it enables the Pause and Reset buttons. When unticked, it disables both. The logic is sound, but it goes through fields named showCheckbox, clearButton and dismissButton and a method named showHelp. Those names suggest a help box and clear/dismiss actions, not I/O control, Pause, Reset and an access violation.

I rename them in CheckboxPanel to controlCheckbox, pauseButton, resetButton, viewButton, selectButton and showAccessViolation. The private fields get matching names too: ioTable, insetsHeight, simulatorTitle and monitoringTitle. The behaviour stays the same. Every reference has to move together, including GridMouseHandler, this listener and SimulatorTest. Other callers probably exist and still need a look. The tests should pin down the same behaviour under the new names: Pause holds outputs, Reset clears state, and a click without control raises the I/O-control alert.